UI widgets take the game object as several different types: Game, AppGame, GameContext and others. They also reach the server connection through getServerConnection. The invitation list rows should use the single client game type and its connection accessor so they match the rest of the UI and keep compiling.

Right now CreatureListItemCompact imports game.Game and takes a Game in its constructor. The discard button's ChangeListener calls game.getServerConnection() to get a ServerConnection. It then sends a RemoveCreatureAction with the party id and the hero id from the invitation, and marks the event handled so the row's own listener ignores it. The other screens are being moved to app.ClientGame and getConnection(). Any caller that now holds a ClientGame could not build this row, so the row has to follow.

The fix is narrow. I swap the import and the constructor parameter type, and call getConnection() where getServerConnection() was called. The action, its ids and e.handle() stay exactly as they are. The full-size CreatureListItem needs the same edits on its accept and discard buttons. Whoever constructs these rows probably needs a look too, so that it passes a ClientGame. A test should check that pressing discard still sends a RemoveCreatureAction with the right party and hero ids, and that the row's own change listener does not fire for it.